The DI providers each look up dependencies through their own per-screen type tokens, such as EditProfileProvinceRepositoryRef and LoginUserRepositoryRef. Several of these tokens name the same repository type under different names. One shared token per dependency type is wanted, so the bindings stay consistent and readable.

Right now EditProfileViewModelFactoryProvider builds EditProfileViewModelFactory from two Instance lookups. They are keyed by EditProfileProvinceRepositoryRef and EditProfileUserCategoryRepositoryRef. Sibling providers do the same with their own wrappers: Login, Verify and Profile each have a separate UserRepository token, and Search, Comment, Question and Bookmark each have a separate course-repository token. These are probably all TypeReference subclasses of the same few types. Each lookup resolves by the generic type, not by the wrapper class, so the duplicates add only noise and a chance of drift.

I'm switching this provider to ProvinceRepositoryTypeReference and UserCategoryRepositoryTypeReference, the shared per-type tokens, as the other providers are switching to UserRepositoryTypeReference and CourseRepositoryTypeReference. I still need to confirm that both tokens exist. I also need to confirm that their type arguments match what EditProfileViewModelFactory's constructor expects, and that the old Ref classes are deleted once nothing uses them. A test should resolve EditProfileViewModelFactory from the container and check that both repositories come from the existing bindings.